In the nav editor, the ref-replaced HTML loads in the background, and a late result can overwrite what the field is showing now. When a recycled row is rebound to another nav, the first nav's content can appear there. When the user has switched back to the stored HTML to edit, the replaced version can pop back in. Separately, a cached image file that exists but can't be decoded crashes rendering. Late results should only apply if they still match what is on screen, and an unreadable cached image should be loaded normally.

Each NavEditText kicks off an asynchronous ref replacement through NavRefReplaceUtils.replaceRefContent on a background looper. The callback sets hasRef and posts setHtmlTextWithoutTransform(replacedResult) to the UI thread with no check at all. Two paths do this: the bind-style method that takes navId and html, and the method that updates originHtml and reruns the replacement when hasRef was true. showOrigin swaps in originHtml when hasRef is set, but it does nothing to stop a replacement still in flight. Because the view sits in an adapter ViewHolder, it is rebound often, so several results can be pending for one view and they land in any order.

I want a per-view generation counter, refRequest. Each time a replacement starts, the counter is incremented and the new value is captured. showOrigin also increments it. When a result posts, it only writes text if its captured value still equals refRequest. A counter is cheaper than tracking and cancelling the looper tasks, and the replace utility probably offers no cancellation anyway. showOrigin bumping the counter means "the user wants the origin now" wins over any pending result.

The bind path needs one more guard. There, hasRef = true is currently set on the background thread before posting. I move it into the UI runnable and return early unless navId still equals this.navId and html still equals originHtml. This uses Objects.equals because either value may be null. Then a stale bind for another nav won't even flip hasRef, and showOrigin won't revert to the wrong content later. If the nav and html still match but showOrigin has run since, hasRef becomes true while the text is left alone. That is right, because the replaced version really exists. In the originHtml-updating path I only gate the text write and leave the hasRef assignment as it is.

The image getter has a separate bug. When the cache file is inside root and exists, Drawable.createFromPath may still return null for a corrupt or partial file, and calling getIntrinsicWidth on it throws. I decode first and take the cached branch only when the decoded drawable is non-null. Otherwise it falls through to the existing load branch, the same one used for files outside root. I update the comment to say so.

Tests should cover these cases. Bind nav A, then nav B before A's result posts; the text must stay B's, and hasRef must not be set by A. Bind, call showOrigin, then deliver the result; the origin HTML must remain visible. Trigger the originHtml-updating path twice quickly; only the latest result may be shown. Put a zero-byte or garbage file at the cache path; rendering must not crash and must take the load path.